In the credits store, coming back from a gift's detail screen reloads page one and appends it to the items already shown, so the list ends up with duplicates. Returning should show the list freshly loaded in its current sort order, exactly as pulling down to refresh does.

Right now onActivityResult, for requestCode 1, only puts page 1 into queryParams and calls loadData. Nothing empties the adapter first, so the first page probably gets added after the rows already on screen, which duplicates them. onHeaderRefresh has a similar gap: it resets page to 1 and reloads, but it never clears the adapter either. So a pull-to-refresh may pile rows up in the same way. I'll make onHeaderRefresh call adapter.clearAll() before resetting page and loading. Then onActivityResult just calls onHeaderRefresh(ptrvGift), and both paths share one reset routine instead of each keeping its own copy of the page bookkeeping.

The sort key stays in queryParams, so a reload keeps whatever order the user picked. The local page field now also gets reset on return, which the old onActivityResult skipped; a later load-more would otherwise go on from a stale page. A test should open a detail, deliver a cancelled result for that request code, let the loading settle, and check that the titles equal one clean list ordered by created, newest first.